The LD coin (雷币) and cash coupon pay paths of the charge SDK have no test coverage. The order and status answers are not checked, the polling until paid is not checked, and neither is the failure when tries run out. Regressions in these payment flows would go unnoticed.

The parsing test already covers the Alipay answer, including the refused case with "签名错误" and a null input. The LD coin answers are not covered, although the flow depends on them. I'll add a case for the order answer read by LdCoinResult.readXmlData. It checks status, billno as billNo, out_order_id as outOrderId, and msg on a refused order such as "余额不足". The same case also covers the status answer read by LdCoinQuery.readXmlDataQuery, including a null input returning null as Result does.

The parsing only matters if the flows use it, so I'm also writing a Robolectric CoinPayTest for jobs 7 and 8. It covers success after markPaid, failure when the tries run out, the recharge dialog text and its buttons, and cash coupon ids. The refused-then-unanswered check in AlipayPayTest would be duplicated, so I'm moving it into ChargeTestSupport. It will seed LD coins so the LD coin path also reaches its order request.